When the API server answers with an error status, as it does during maintenance, the login screen breaks. Logging in, loading the server list after a good login, or signing up then gets an empty response body that the screen does not handle. The user should instead see a server-error message and stay on the login screen, able to try again.

Today LoginActivity's Retrofit callbacks read response.body() directly. That covers the login callback checking the error flag, the servers callback calling toString on the body, and the signup callback checking success. A non-2xx status such as 503 leaves the body null, so each callback fails on a null dereference while the progress dialog is probably still up. I want each callback to check for a null body first, hide the progress dialog, and show the R.string.server_error toast. In the servers callback it returns early. A guard inside each callback fits better than wrapping every callback in a catch-all, because it keeps the existing error-message branches untouched.

The test should hit all three paths in one session. First the whole server answers 503, so login fails. Then login answers with a normal JSON body while the servers call still returns 503. Then signup gets the 503. The test counts toasts reaching 1, 2 and 3, checks that the last toast's text is the server_error string, and checks that LoginActivity is still on top. The shared test base needs a helper that can fail every path except chosen ones. I probably should also look at other screens' refresh calls for the same pattern.